Several pub/sub client methods store the result of a REST call in a local variable only to return it on the next line, and one splits a declaration from its assignment. This adds noise and trips static-analysis warnings. The code should return results directly, with no change in behaviour.

In updateOpcClassicServer I build JSON headers with the bearer token, wrap listOfOpcClassicServers in an HttpEntity, and call exchange with PUT on pubsubUrl plus "/opcclassicservers". I assign the resulting ResponseEntity to responseEntity and return it immediately. The variable carries no meaning, so I return the exchange call's result directly. The HTTP method, URL, entity and response type stay exactly as they are.

The same pattern appears in the OPC UA, dataset items, Modbus device and Modbus TCP channel services, so I fix them the same way. In PubSubBridgeAuthentication I keep the variables, because the response is dereferenced through getBody() and the comment about a null body belongs there. I only merge each declaration with its assignment. A full inline would make that line harder to read. Existing tests that mock the RestTemplate exchange and assert the returned ResponseEntity should pass unchanged. That is the thing to confirm: the same object comes back.